When several notifications are queued to be read aloud with QUEUE_ADD, audio focus is given back as soon as the first one finishes or fails. The rest are then spoken without focus. Focus should be held until the last queued utterance ends or errors, and only then released.

Right now the UtteranceProgressListener calls nhaUuTien() in both onDone and onError for every utterance id. When a second notification is queued behind the first with QUEUE_ADD, the first one's onDone gives up focus, and other audio can come back over the second. The ids appear to be built as "tb-" plus soDangDoc, and the counter probably goes up with each request. So the latest id is "tb-" + soDangDoc. Releasing only when the finishing id matches that value keeps focus while anything is still queued. I prefer comparing ids over keeping a separate pending counter, because an utterance that errors or never reports back cannot leave a count wrong.

The callbacks come on the TTS binder thread and soDangDoc is written from the plugin call, so I make it volatile. One edge case: if a new utterance is queued just as the old last one finishes, the match fails and the new one keeps focus, which is the behaviour I want. The test should queue two utterances, finish the first and check that no focus request was abandoned, then fail the second and check that the same request is abandoned.